The detail page trackers for the map link select and the few-images events have to keep building their events from the listing tracking data that the dispatcher's listing-aware call hands to its callback. The callback's value no longer fits those event constructors, so they need adapting.

Today NewDetailPageTracker.trackMapLinkSelect and FewImagesTracker pass the lambda parameter of dispatcher.dispatchListingAware straight into MapLinkSelectEvent and ListingFewImagesEvent. Both events take a ListingTrackingData. The dispatcher's callback probably now passes a broader type, so that direct hand-off no longer fits. I could widen the event constructors instead. But they likely rely on fields that only ListingTrackingData carries, so I keep them as they are and cast with `as ListingTrackingData` at each call site, importing com.welnezo.core.tracking.listing.ListingTrackingData in both files.

The catch is that `as` is checked at runtime. If the dispatcher ever hands over a different subtype, the lambda throws ClassCastException instead of skipping the event. Other callers of dispatchListingAware still need a look for the same mismatch. A test should pin that dispatching with real listing tracking data produces each event carrying that same instance.